The basket screen has two problems without coverage. Typing more digits into the points field than an int can hold should be refused with the "Please enter valid points" banner and no points status icon, not crash or be accepted. Tapping "+" on one row and then right away on another row must send both quantity changes to the server. Today a quick second tap on another row can be lost. We want both behaviours pinned by a test.

In BasketJobTest, the helper tapNth finds the n-th TextView with the given text, clicks it, and then always pumps the app driver for 2500 ms. So every tap in the tests waits long enough for any debounce or pending request to finish. That hides the case I care about: a "+" on one row followed at once by a "+" on a second row, where the second change could replace or cancel the first still-pending job and lose an update. To reach that case I split the helper. pressNth does only the find and click with no pump. tapNth calls pressNth and then pumps 2500 ms, so existing callers behave as before.

The new test opens the basket with product 102 at quantity 2 and product 108 at quantity 1. It expands the points section, types "99999999999", which has more digits than an int holds, and taps apply. It then asserts the "Please enter valid points" banner appears and pointsStatusIcon stays GONE. Next it presses "+" on row 0 and then row 1 back to back, pumps once, and waits for the "33.00 AED" total. The checks are server-side: 102 must be 3 and 108 must be 2, because the displayed total alone would not prove that each row's change reached the cart. The wait for the total does not assert, so the quantity checks carry the result.